Changing the feed list's order or toggling its rows (global shared, infrequent stories, widely read, long reads, good reads) does nothing. Only the daily briefing row saves. Each of these controls should store its own setting so the feed list reflects what the user picks.

ListenLambdaFactory.b switches on this.kind and forwards the value to callback.k under a setting key. Today it only covers kind 3 (enable_row_daily_briefing), 7 (story_order), 8 and later kinds. Kinds 0, 1, 2, 4, 5 and 6 have no case, so those controls never reach callback.k. What the switch then does for them still needs a look. I could build a key from the kind number, but the existing pattern maps each kind to an explicit string literal. I keep that pattern so each key reads plainly and matches whatever reads the preference.

The kind numbers must match what SettingsContent creates for each row. I still need to check that the order (0, 1, 2, 4, 5, 6 mapping to feed_list_order, global_shared, infrequent_stories, widely_read_stories, long_reads, good_reads) lines up with those call sites. A test should build the factory for each kind and assert that callback.k gets the exact key and the unchanged value.